When the media manager is reopened or returned to, the rescan can fail to finish. With the SD-card source selected but no card path known, or the cloud source selected while offline, the wait dialog should close, and offline users should see the "no internet connection" message. Also, a second delete in the same session should finish as reliably as the first.

In ScanTask, the offline cloud branch calls Toast.makeText directly. This code probably runs in doInBackground, because nothing marshals it to the main thread. A toast from a worker thread throws, and the ProgressDialog is then probably never dismissed. I will post the toast through MediaFileManagerActivity.this.runOnUiThread rather than move the check into onPreExecute or onPostExecute. That keeps the branch where the other fg cases are decided. The SD-card case has a similar problem: strSDCardPath starts as null. When no card path is found, later string work on it likely fails. Starting it at "" lets the scan finish and find nothing. I still need to check whether any caller treats null as "no card".

Separately, deleteSelectedFiles already replaces deletedItems on each run, and DeleteFile compares its completed count against that list's size. DeleteCount is never reset, so a second batch starts from the first batch's total, and the completion check is thrown off. I will reset it to 0 next to the list and update the comment. The test should resume the activity once per source with no active network, wait until the latest dialog stops showing, and then check that the latest toast is the no_internet_connection text.